In the bank list, scrolling makes rows show the wrong bank's logo. A recycled row keeps the previous bank's image until the new logo loads, and a slow logo response can land on a row that now shows another bank. Each row should only ever show its own bank's logo.

At present getBankLogo shows the stored logo URL through ImageLoader when the MoneyGetBind already has one. Otherwise it fetches a token, then the logo, stores the URL with setLogo, and displays it into the ImageView it captured. Because the adapter recycles views, that ImageView may be bound to a different item by the time the callback fires. Nothing resets the image on the no-logo path either, so the old bank's logo stays visible, and an earlier ImageLoader task for the view may still finish into it.

I tag the ImageView with the item on every bind. On the fetch path I cancel any pending ImageLoader display for that view and clear its drawable. In the success callback I still call setLogo so later binds skip the request, but I only display the image if the view's tag is still the same object. If the token request fails, the image now stays empty, so the doc comment needs updating.

A test should check two things. A recycled row with no logo shows nothing until its own logo arrives. A late response for an item that has moved off the row updates the item's logo but leaves the row's image alone.